The polling service's code is harder to read than it should be. The static singleton field has a one-letter name, the comment before the thread sleep calls the interval "seconds" although `Thread.sleep` takes milliseconds, and the command helper and output-reading loop use throwaway names. Rename and tidy these so the code says what it does. Behaviour must not change.

The class holds its own instance in a static field named `t`, which tells a reader nothing. The comment above `Thread.sleep(__threadSleep)` says "seconds to sleep". That is misleading, because `Thread.sleep` takes milliseconds, and someone tuning `__threadSleep` from that comment could be off by a factor of a thousand. `readfullcommmand` builds a local `cmd1` array only to return it straight away. The reader loop calls each output line `s`. I'll rename the singleton to `instance`, correct the comment to milliseconds, return the `/bin/sh -c` array directly, and rename `s` to `line`.

This is purely cosmetic. The loop still prepends each line, so `data` keeps holding the output in reverse order, and the existing comment already documents that. I am not reversing that behaviour here. Renaming the static field is the one change that could break something: anything that reads `FileSyncService.t`, in this class or elsewhere, needs a look and an update to `instance`. The misspelled method name `readfullcommmand` stays as it is so callers keep working. There is nothing new to pin down in a test. The existing behaviour should stay identical, and the project just needs to compile.